The account-binding screen no longer matches the rest of the app. The user-info record, the QQ, Weibo and WeChat login stores, the waiting-dialog helper, the share-helper login calls and the shared login/share callback have all been renamed elsewhere. This screen still uses the old names, so it breaks the build, and binding a QQ, Sina Weibo or WeChat account cannot work. The screen should build again and behave as before. Tapping a platform that is already logged in should bind it directly. Otherwise it should start that platform's login and finish the binding when the result comes back.

Today bindThirdParty fetches the UserInfo from GrowthManager and fills ui.type, ui.uid and ui.token from QqLoginStore, WeiboLoginStore or SessionKeys, depending on the platform number 1, 2 or 3. It then opens a waiting dialog through UserDataSync.createWaitingDialog and runs a BindingTask. onClick checks a stored id on each store to choose between binding at once and calling the helper's login method, which is named just `a`. The unclear name `a` says nothing about what it does. onLoginResult receives the login outcome.

Elsewhere UserInfo is now read as platform and account, as SettingsAboutActivity does. QqLoginStore exposes userName and nickName, WeiboLoginStore exposes uid and accessToken, and SessionKeys exposes sessionId and sessionToken. The dialog helper is now showLoadingDialog, as FindbackActivity already calls it. The shared callback method is onResult, which the share dialogs already implement. The helpers now offer bindQQAccount, bindAccount (which ShareDialog also uses) and sendAuth. Keeping local shims for the old names would only hide the mismatch, so this screen should use the current names directly.

I have to keep the "already logged in" tests consistent with what gets bound. For QQ the check should be on userName, the same field that becomes ui.account. For WeChat it should be on sessionId. Weibo keeps its test on uid. The QQ password will come from nickName. I am mapping to what the store exposes, but whether the server accepts that pairing still needs a look. The cancel listener still has to be attached after execute, so it receives the running task. The onResult switch body stays as it is. I should still check its case values against the result codes documented on the callback interface.

A test should pin down three things. For each platform, bindThirdParty leaves UserInfo with the matching platform number and the expected account and password from the store. A click with a stored id binds without calling the helper. A click without one calls bindQQAccount, bindAccount or sendAuth, and a later onResult completes the binding.